AppInfo does not compile cleanly. Foreground-state updates go through an unclear call on stateLiveData rather than a real LiveData update, and the coarse-location permission check uses a PermissionsUtil method suited to a different argument shape. Observers need foreground changes delivered, and the permission bitset needs to be computed correctly.

When the foreground flag actually changes, the setter stores it, calls stateLiveData.l(foreground), and then sends MESSAGE_TYPE_FOREGROUND_CHANGED. The name `l` is unclear and is not a method I can rely on for a LiveData. What I need is postValue. It is the standard way to publish a value, and it is safe from any thread. The setter may run off the main thread, so I prefer postValue to setValue. One thing to keep in mind is that postValue delivers asynchronously. If several updates come in quickly, observers might only see the latest one. That is fine for a simple foreground state.

In the permission refresh, slot 2 of the BitSet is filled by PermissionsUtil.isPermissionGranted with a raw permission string. For string-based checks the helper is isPermissionStringGranted, so I'll use that. I should still look at PermissionsUtil to confirm its signature and that it returns a Boolean. A test should check that toggling foreground posts the new value once, and that the coarse-location bit matches the granted state.